On a friend's case screen, if Android re-creates the screen, the case fragments come back without their patient and ask the server for user 0. Leaving before a rating or other request answers can also crash or toast on a dead screen. Re-created fragments should show the same patient, and late answers should end quietly.

Today FpingFragment keeps the patient only in a field set by its userId constructor. When Android re-creates the fragment it uses the no-argument constructor, so userId stays 0 and every request carries that. The fix is to also put the id into the fragment's arguments Bundle in the constructor and read it back at the top of onCreateView. Arguments are what the framework restores, so there is no need for onSaveInstanceState plumbing, and the constructor callers stay as they are. One edge case still needs a look: if some caller uses the no-arg constructor directly, getArguments() would be null there.

The same pattern belongs in FcureFragment, FsymFragment, FdiagFragment and FexamFragment. Separately, the satisfaction callback in FpingFragment runs after the user may have left. So it dismisses the progress dialog first, then stops unless isAdded(). FcureFragment, FsymFragment and NewRuleFragment callbacks get the same guard. Tests should cover two things. Recreating FriendCureActivity should send requests for 1002 and none for 0. Leaving before the satisfaction answer should still send IsSatisfy 0 but show no toast.